The toString string-building helpers are imported from several different packages under the same class name, ArrayHashHelper: formatting, strings, helpers, text and oc. Model and event classes such as HomePaymentInfo should all use one shared helper class, so the build stays consistent and callers don't depend on scattered duplicates.

Today HomePaymentInfo.toString starts a StringBuilder through StringResources.startToString. It then calls ArrayHashHelper.appendPairs from the formatting package to append date, period and the ", sum=" label, and after that appends sum and hasCheck by hand. Other classes reach for a class of the same name in other packages, using methods like concat, wrap, joinStrings and formatLong. The goal is to point every caller at the single consolidated class in package oc, which is named i_2. That name is unclear, but the other call sites are switching to it too, so I'll follow it rather than invent a new one.

This class only needs its import switched and its appendPairs call renamed. The argument order and the output text stay the same, provided i_2.appendPairs has the same signature. I still need to check that. The other models and events need the same swap. Once nothing imports the old helper classes, they can probably go. A test should pin the exact HomePaymentInfo toString output, including the ", period=" and ", sum=" separators.